The two view type codes in KeychainActivity that HouseListAdapter uses to tell house rows from the "add SkyBell" footer have generic names that say nothing about what they mean. Anyone reading onCreateViewHolder or getItemViewType has to trace the inflated layout to learn which code is which. Rename them so each one states the row kind it selects, with no change in behaviour.

Right now KeychainActivity declares two public final ints, firstStateCode set to 0 and secondStateCode set to 1. HouseListAdapter.getItemViewType returns secondStateCode when showFooter is true and the position equals houses.size(), and firstStateCode otherwise. onCreateViewHolder switches on those codes: one inflates keychain_row_item into a HouseViewHolder, the other inflates keychain_row_add_skybell into an EmptyFooterViewHolder with the empty-houses click listener. "First" and "second state" only describe ordering, so the names mislead. I'm renaming them houseViewType and footerViewType and updating both switch labels and both return sites.

I'm deliberately keeping them as final fields with literal initializers and the same values. The comment above them says they have to stay constant variables so they can be switch case labels. Changing to an enum or computing the values would break that, and it isn't needed here. The fields are public, so other classes might reference the old names. I still need to search the project for firstStateCode and secondStateCode before finishing. A simple check would assert that getItemViewType returns the footer type only at position houses.size() with showFooter set, and returns the house type everywhere else.